The seals-per-transformer screen, SellosTrafoActivity, does not build with Hilt. The class extends its generated Hilt base, but the annotation does not say which Android class that base should extend. Hilt needs to generate the base and inject the screen, so technicians can open their transformer's seal list again.

SellosTrafoActivity already extends Hilt_SellosTrafoActivity directly, but its annotation is a bare @AndroidEntryPoint. When a class extends its Hilt_ base explicitly, the Hilt processor probably needs the superclass as the annotation value to generate that base. Without a value, it either fails the build or cannot know the base is AppCompatActivity. The activity uses viewModels, so it needs a ComponentActivity-derived base anyway. The fix is to declare @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity.

The other option is a bare annotation plus extending AppCompatActivity directly, relying on the Gradle plugin's bytecode rewrite. I don't use it because DigitarSelloTrafoActivity is moving to the explicit form in this same change, and the two screens should match. SellosTrafoPresenter also gets @HiltViewModel, so the viewModels lookup resolves through Hilt's factory. A test should check that the project compiles, that the Hilt base is generated, and that the screen opens with its presenter injected.